Cloning a GUIField, or asking it for a USE instance, throws a NullPointerException when its node array holds a null entry. Plain X3D nodes already tolerate empty child slots. GUI fields should do the same and keep the null in the copy, so editing scenes with empty slots works.

Right now GUIField's clone walks its node array and calls clone() on every element. createUSEInstance walks it the same way and calls createUSEInstance() on each one. Neither checks for null, so a field such as one built with type 14 and a single null node fails as soon as either path reaches that slot. The array copy is made with Array.newInstance, so its slots already start as null. All I need is to skip null entries in both loops, and the copy then keeps the null at the same index. I could make the whole array copy null-aware somewhere shared, but a guard in each loop is the smallest fix. It also leaves the non-node branch without ArrayWrapper.copyInto, since the else now binds to the new null check.

The existing X3DDefaultNodeTest already checks null children for a group. I'll extend it with a GUIField of type 14, direction 0 and a one-element array holding null. The test should assert that both clone() and createUSEInstance() give back a node array whose first entry is null.